When the server cannot be reached, opening the notices page from the home bell seems to keep re-requesting notices straight away instead of failing once. It should make one attempt, report the failure, and not immediately fire again, so an offline device is not flooded with requests.

Today the notices screen's view model fetches notices when NotificationsActivity opens. On failure it probably triggers another fetch right away, perhaps through an error callback or an observer that reloads when the data comes back empty. Offline, that becomes a tight loop of requests and log lines. The cause is probably that a failed load is treated as a reason to reload, when it should be a final result until the user refreshes or the page is opened again. I would stop that automatic re-request rather than add a retry delay or backoff. A backoff would still keep an offline page busy, and it would add timing that is hard to pin down in a Robolectric test.

The test stops the server and clears ShadowLog, then opens NotificationsActivity. It waits for the first entry under the SysAdvNoticeViewModel tag and then idles for 1000 ms. It asserts that exactly one entry exists, which proves a single ask with no immediate second one. This only works if the view model logs each failed load once under that tag, so I need to check that logging. The earlier online part of the test, the bell and the feedback notice, must behave as before.